The photo picker screen crashes or misbehaves when a device has few or no photos, or when the media queries return nothing. Opening it with an empty gallery, building the album list, switching albums, or coming back from the camera with a photo whose path can't be resolved can all throw. Switching to a different album sometimes does nothing, or reloads the same one, because the "current album" check compares the wrong value. Picking a corrupt image fails silently. The picker should cope with empty results, switch albums reliably, and tell the user when an image is damaged.

Right now the picker trusts every media query. It assigns `getLatestImagePaths(100)` to `list` and at once inserts "拍照" at index 0. The album popup builds the "最近照片" entry with `list.get(1)` as its cover. It also passes the result of `getImagePathsByContentProvider()` straight to `addAll`. If a query can return null, probably when the cursor is null or nothing is found, these calls throw. A list holding only the camera entry makes `list.get(1)` go out of bounds. That last case is the plain empty gallery.

My fix is to guard at each call site instead of changing the helper methods. If `getLatestImagePaths` returns null on first load, I use a fresh empty `ArrayList`, so the camera entry can still be inserted. The cover falls back to an empty string when `list.size()` is not above 1. I still need to check that `PhotoAlbumLVAdapter` and the image loader accept an empty path without trouble. The folder items, the latest paths on album switch, and the per-folder paths are each added only when non-null. Making the helpers return empty lists would be neater, but they may have other callers, so local guards carry less risk.

Album switching has a logic bug. The code compares `clickPath` to `currentFolder`. In the folder branch, though, `currentFolder` is set to `clickPath`, while the list is filled from `albumItems.get(position).getPathName()`. `clickPath` is used as the title, so it is probably a display name and may not match the path. I will key both the comparison and the stored `currentFolder` on `getPathName()`. For position 0 I should check that the first album's path name is "最近照片", so that re-selecting it still counts as no change. The `"最近照片".equals(currentFolder)` check that follows keeps working for the recent branch.

The remaining gaps are small. When `toCropImage` throws `IOException`, the user gets no feedback, so I show "图片已损坏" through `ToastUtil.shortToast`. In the camera result, `getImagePath(mPhotoUri)` can return null, and adding that to `paths` would break later code, so I return early. Tests should cover:
- a device with zero images, which must open the picker and the album popup without a crash
- switching between two albums and back to recent, which must reload each time
- re-selecting the current album, which should do nothing
- a corrupt file, which must show the toast
- a camera result whose path can't be resolved, which must exit quietly